MemberCard builds the lists it uses for equals and hashCode through a helper whose name, n_2.k, says nothing about what it does. The wanted outcome is that these methods use a clearly named standard list builder, with the same equality and hashing results as today.

Today equals and hashCode in MemberCard each build a two-element list of number and barCode through Qd.n_2.k. equals compares the two lists with Comparisons.deepEquals, and hashCode takes the hash of its list. The comment says number comes before barCode, in the same order hashCode uses. Both methods clearly depend on that helper returning an ordinary ordered list, but the helper's name does not show that. CollectionsKt.listOf from the Kotlin standard library states the intent directly. The surrounding DTOs are moving to the same call, so MemberCard should match them rather than keep its own wrapper.

I will keep the arguments and their order exactly as they are so that equals and hashCode stay in step. The only other edit in this file is the import. Other uses of n_2 elsewhere in the project still need a look before anything about the helper itself changes.

A test should check three things:
- Two cards with the same number and barCode are equal and have the same hash.
- Changing either field breaks equality.
- Null fields do not throw.